Callers of NawaBodyPropService and NawaPtaModelService still register and clear their load listeners through setLoadListener(...). Those services now expose the listener as a settable property. The view-model call sites need to follow that, so registration and cleanup keep working and the code compiles.

In NawaAvatarMakeViewModel, setup registers an anonymous OnLoadListener on NawaBodyPropService by calling setLoadListener, and reset() clears it with setLoadListener(null) before doing the same for NawaAvatarPropService. The service side is probably now a Kotlin object with a nullable loadListener property and no explicit setter method. The natural move is to assign loadListener directly, both to set the listener and to clear it. The other option is a Java-style setter shim, but keeping one would be redundant with the property.

The null assignment in reset() matters. It keeps the service from holding a reference to the ViewModel once it is cleared, so the property must stay nullable. NawaAvatarPropService still uses setLoadListener and stays as is. MULoadingViewModel needs the same update for NawaPtaModelService. Other callers of either service still need a search. A test should check that reset() leaves both properties null.